With night mode on, the account ID at the bottom of the Settings list may not be readable against the dark background. Nothing verifies this. It should read clearly at night, and a test should hold it there so a later theme change cannot quietly break it.

The Settings tests already tap through rows such as rlShareData, but none of them checks legibility at night. The account ID, tvAccount in FragmentSettingsBinding, sits at the foot of a scrolling list, so on a normal screen it is probably off-screen. Checking it without scrolling would sample whatever happens to be drawn there and not the text. Other screens in this round are getting night-mode readability checks through ScreenDriver.assertReads. I want the same for Settings, so a dark theme with a dark text colour gets caught. If the check fails, the colour of tvAccount probably needs fixing in its layout or theme. That still needs a look.

The test opens home, turns night mode on with ScreenDriver.turnNightModeOn, then opens Settings. It finds the enclosing ScrollView with ScreenDriver.find. It uses offsetDescendantRectToMyCoords to work out where tvAccount sits within that list, then scrolls to that offset so the ID is actually on screen. Only after that does it assert that the text reads against what is drawn behind it.